The SDK's user-center fragments assign `findViewById` results directly to typed fields such as TextView and ListView. This relies on the generic `findViewById` signature, which older compile SDK levels lack. The history-account list screen and its sibling fragments should compile against those older SDK levels without changing how they behave.

In the history-account fragment, `initView` looks up `tv_title`, `tv_noDataTip` and `lv_account` with `view.findViewById(SDKResUtil.getId(...))`. It assigns the results straight to `tvTitle`, `tvNoDataTip` and `lvAccount`. That only compiles where `findViewById` is generic and infers its return type from the target. Against a non-generic `findViewById` that returns plain View, each of those assignments is a type error.

The fix is to add explicit casts: `(TextView)` for the two text fields and `(ListView)` for the list. `vTitleArea` stays as it is, since it is only used as a View for the click listener. I'm casting at each call site rather than adding a shared typed lookup helper, so every fragment keeps its existing pattern. Runtime behaviour should not change, because each cast matches the type the field already declares. The same cast needs to go into the sibling fragments and the title base class, including `GridView` for the coupon center and the custom tip and gift views. The real test is a successful build against the older compile SDK, plus a quick check that these screens still inflate and bind.